The share-to-app path in PlayBackFragment launches QQ or WeChat with the raw integer 268435456 as the intent flag, and a comment has to explain what that number means. Readers should see the intent of the code directly, with no change in behaviour.

In shareToApp, when shareTarget is QQ.NAME or Wechat.NAME, the code fetches a launch intent for the matching package. If that intent is not null, it adds the "type" extra, sets flags to 268435456 and starts the activity. The comment above records that this number is FLAG_ACTIVITY_NEW_TASK, so the constant's name lives only in prose. Other files in this same effort are replacing magic numbers, such as key code 4, SDK 23 and handler message codes, with named values, and this fragment should match them.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both branches and cut the now-redundant flag explanation from the comment. I'll keep the sentence that says only QQ and WeChat are handled. setFlags stays as is, not addFlags, because switching would change behaviour. The value is the same, so nothing about how either app launches changes. No new test is needed beyond checking that the build compiles and the share still opens the target app.